The contact-binding screen (BindRelationActivity) calls its presenter through method names that do not match the names the presenter is meant to expose. The same mismatch is being cleared up in several other screens at once. Until the calls agree, the screen cannot be built against the presenter.

The activity should call the presenter's real methods for every step:
- reading the launch intent
- highlighting grid cells
- filling default names and saved values
- the cell count and the custom-picture slot
- camera, gallery and crop results
- the phone-hint tap

No behaviour the user can see should change: the same cells highlight, the same names and numbers appear, and the same dialogs open.

The activity builds its presenter in onCreate and hands it the intent before initView, because initView reads the contact data and the item count from the presenter. The grid's click listener loops over every index below the adapter's count and gives the presenter a colour per index: color_new_title for the tapped cell, color_main_white for the rest. It then fills the relation field from the family data when editing, or from the presenter's name array at that position otherwise. After that it refreshes the adapter and records the chosen index. initView applies the saved name, mobile and short number, but only when the presenter reports saved data and the value is non-empty. The adapter takes its count and per-cell background from the presenter. onActivityResult passes the camera, gallery and crop results to the presenter. The phone-hint click also goes to the presenter.

The names the activity uses today are not the ones the presenter provides. So the work is to point each call at the matching presenter method. I want to rename call sites rather than add aliases on the presenter. Aliases would leave two names for one operation, and the rest of the module is moving the same way. NewFamilyNumEditingActivity, NewLocAlertSetTimeActivity and MyNoticeActivity get matching call-site and field renames alongside this one.

The real risk is a mapping that compiles but means something else. The colour setter and getter, the name array, the count, the photo index, the bitmap and the image path look like one-to-one swaps. I still need to confirm each against the presenter:
- Whether the flag that gates the saved values really is the edit flag.
- Whether the name getter returns the same value that img_exit compares with the untrimmed field text. That comparison needs it to be non-null.
- Whether the phone-hint handler does the same work as before under a name about showing a wait dialog.
- The long condition for the last grid cell. It stacks the edit flag, a "from bind" flag, the photo index and the wearer's relationshipPic, imageServer and avatarFn. I have to check that "from bind" is the same test as the old custom-picture check, and that the wearer object is the same relation info the old condition read.

Some things must stay as they are. The custom slot is hard-coded as 11 in the click listener and in the initial highlight loop, but the adapter uses RelationData.cttsImageId.length - 1. Those two still have to agree, and this work leaves both alone. The adapter still reads a background for every position below the count before its try block. So the presenter must still fill one colour entry per cell, or get() throws. Saved values still run after the contact data and replace it only when non-empty.

Nothing else in this file should change. Any other caller of the old presenter names would now fail to compile, which is useful because it points at each missed spot. Since only names move, I don't expect new imports or resource changes here.

For testing, the build is the first check. After that I would pin down behaviour by hand or with instrumentation:
- Tapping a cell highlights only that cell, and the add icon darkens when the custom slot is selected.
- Editing an existing contact keeps its name for any icon.
- A new contact gets the default name for the tapped position.
- The custom slot shows the cropped bitmap, a local file, a remote avatar, or the wearer's server image, in that order of preference.
- Camera, gallery and crop results land in the grid.
- The back button shows the edit-hint dialog only when the name differs from the saved one.